The collection helpers come from scattered local packages. This class uses collections.CollectionExt, collections.CollectionUtils and collections.ListUtils, and elsewhere there is a lists.ListUtils too. These duplicate functions the Kotlin standard library already ships, which makes the code harder to maintain. Calls across the app should move to the standard kotlin.collections helpers, with behaviour unchanged.

Today ProcessInfo builds its process list in a few steps. It falls back to ListUtils.emptyList() when runningAppProcesses is null. It drops null entries with CollectionUtils.filterNotNull before the uid check dereferences them. It sizes the result list with CollectionExt.collectionSizeOrDefault(sameUid, 10). Each of these names matches a function on kotlin.collections.CollectionsKt: emptyList, filterNotNull and collectionSizeOrDefault. So I can repoint every call there and keep the logic as it is. The empty fallback, the null filtering before the uid comparison, and the capacity hint, which only sizes the list, all stay the same.

Other classes get the same treatment. MoreToolAbility.getTools returns ListUtils.emptyList() from collections.ListUtils. ModuleRegistry's listOf calls move from lists.ListUtils. Another class imports CollectionsKt from the old collections package and only needs its import path changed. Swapping the three imports one-for-one would leave the same kotlin.collections.CollectionsKt import three times. That compiles, but I should probably collapse it to one. After this I still need to check whether anything references the old local packages before deleting them. A test should pin down that the method still copes with a null process list and with null entries in it.